The local market list store in the external database layer depends on a mapper from the app's core module, `app.core.MarketListMapper`. That couples data storage to app-level code. The store should take its mapper from the external layer, like the other local data stores, so the data layer stands on its own.

Right now LocalMarketListDataStore imports app.core.MarketListMapper and takes it as a constructor argument, which it stores in a final field. Its constructor null-checks both arguments with Intrinsics.checkNotNullParameter. The fare bundle and profile stores are being moved to mappers under com.valbenex.external.mapper in the same effort, so this store should follow suit. I'll switch the field and constructor parameter to MarketListDataMapper from that package. The null checks stay as they are.

The Dagger factory, LocalMarketListDataStore_Factory, uses this constructor signature. Its provider field, constructor, create and newInstance all need the new type, or the injection graph won't compile. I still need to check that MarketListDataMapper has the method names this store calls on its mapper. The fare bundle and profile mappers use different method names from the old core ones, so I should check those call sites too. A test should build the store through the factory with a MarketListDataMapper. It should then confirm a round trip through the Realm store maps data the same way as before.